Wids and ids are checked for validity through several differently named ObjectUtils helpers that all seem to mean "the value if valid, otherwise null". Readers can't tell whether they differ. One name should serve every such check, with customer binding behaving as before.

In ConfirmOrderReqVO, hasCustomer tests ecBizWid with ObjectUtils.validId. setMemberInfo tests the customer's wid with ObjectUtils.validValue, then keeps or clears ecBizWid. Sibling classes do the same check with nonEmptyOrNull, g, toNullable, validLong, nullIfEmpty and toNullableLong. The one-letter g is especially unclear. I plan to route all of them through a single valid-or-null helper, and the zero-defaulting variants through a single null-to-zero helper, rather than keep the aliases and document them.

Before I switch the callers, I still need to confirm that validId and validValue really apply the same rule as the rest. If one of them treats zero or negative wids differently, hasCustomer and member binding would quietly change. The remaining callers of the old names also still need a look. A test should check hasCustomer with a null, a zero and a positive wid. It should also check that setMemberInfo binds a valid wid and clears ecBizWid for a null customer or a rejected wid.